The head-and-nickname contract has method names that do not match what the methods do. uploadHead uploads nothing, getHeadUrl returns the info-perfect reward, and onNickNameUpdated carries a head image URL. The names should say what the methods actually do, so callers stop misreading the code.

Today the presenter's uploadHead only takes the first image's URL, stores it, and calls the view's onNickNameUpdated when the URL is non-empty. Nothing is uploaded. The activity's view callback then passes that "name" to showHeadPortrait, so the head view is loaded from it. getHeadUrl returns UHomeCommonPreferences' info-perfect reward, which is not an image URL. updateNickName only assigns a field, and getUserInfo8 has an unclear numeric suffix. These names are why the activity's comments have to explain away the oddities. I'm renaming rather than changing behaviour: setHeadImage, onHeadImageChanged, setNickName, getInfoPerfectReward and getUserInfo. The Javadoc that describes uploading or updating goes away.

The renames have to reach the presenter overrides, the activity's two pick callbacks, the anonymous view override, and the initViews call. Any other callers of getHeadUrl or getUserInfo8 probably need a search. Behaviour stays the same. An empty image list still throws, and an empty URL still overwrites the stored value silently. A test should pin down that setHeadImage forwards a non-empty URL to onHeadImageChanged and that getInfoPerfectReward returns the stored reward.